When switching back to metric units, the height and weight pickers set their default positions by parsing string literals, e.g. Float.valueOf("1.75") * 100 for height and Integer.valueOf("70").intValue() for weight. This obscures fixed defaults and adds needless runtime parsing. The defaults should be plain numeric values, with the same behaviour as now.

When the user switches back to metric, the code reinitialises the height picker over 120 to 220 with a start of Float.valueOf("1.75") * 100, which is 175. It reinitialises the weight picker over 20 to 110 with Integer.valueOf("70").intValue(), which is 70. Both values are constants hidden behind string parsing and boxing. That makes the code harder to read and invites a typo that only shows up at runtime. I'll write them as 1.75f * 100 and 70. I keep the 1.75 factor because the nearby comment explains it as 1.75 m × 100, and the literal keeps that link visible.

The third argument to init is probably a float, so 70 widens implicitly. 1.75f * 100 gives the same float as before. The picker ranges, setNumberType and the indicator text stay as they are. The companion activity uses the same pattern for its weight fallback and its year picker's start and step, so those become literals too. A test should confirm the metric switch still starts the pickers at 175 and 70.